GalleryFlowFragment is internal, so code outside its module cannot subclass it to build a gallery flow. It should be public so other modules can extend it. It also has to keep compiling against the parent's renamed module-providing hook, so that every parent module plus the gallery manager binding still gets installed.

Right now GalleryFlowFragment is an internal abstract class extending PermissionsGuardedFlowFragment. Subclasses must supply createScreensCreator() returning a TakePhotoScreensCreator. It also overrides getModules() as final, appending a toothpick module that binds PhotoGalleryManager to AndroidPhotoGalleryManager onto the parent's modules. Because of the internal modifier, feature modules that want their own gallery flow cannot subclass it. Dropping the modifier fixes that. The base class's hook is apparently being renamed from getModules() to modules(), probably in the same effort to tidy the public API. So the override becomes modules(), delegates to super.modules(), and stays final.

Making the class public also exposes TakePhotoScreensCreator through the abstract signature. That type probably has to be public too, and I still need to check it. Every other override of getModules() in subclasses of the flow fragment base needs the same rename. A test should confirm that the injected scope resolves PhotoGalleryManager to AndroidPhotoGalleryManager, and that the parent's modules are still present.